The dp-to-pixel helper in the ktx package is called two ways across the app. Some places write 64.getDp2px(), others write getDp2px(64). Screens should use one consistent form, a property on the number, so call sites read uniformly.

In TransferOrderListActivity, the swipe refresh layout's progress view offset is computed with 64.getDp2px(), imported from com.weltavan.module.ktx. Elsewhere the same helper appears as getDp2px(64). The ktx package now exposes dp2px, and I'm moving callers to the property form, 64.dp2px. The numbers stay as they are, so the spinner end offset should not change, assuming dp2px converts the same way getDp2px did. I'd still check that against the ktx definition.

In this activity the work is a renamed import and one call site. The same swap happens in the coupon, search, message, transfer and home screens, and also in the seat ticket list view, which uses 32 instead of 64. I'm leaving the function form alone in favour of the property because most callers already write it on the number. For tests, the check is that each refresh layout still gets the same pixel offset as before. A unit test on dp2px for a known density would settle that.